The view-binding classes look up child views through `R.ViewId.*` and `R.ViewIds.*`, both on the local `R` and on the fully qualified `com.xd.publicopinion.R` and `com.xd.publicopinion.yqt.R`. Android resource classes expose view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. Each binding should refer to its ids the standard way so the project builds again.

In `ActivitySingleEditInputBinding.bind`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The error path then reports that id. The lookups read `R.ViewId.etInput`, `R.ViewId.header_center_title` and so on, and `com.xd.publicopinion.R.ViewIds.header_layout` and `view_keybord`. Generated R classes put view ids in the nested `id` class. `ViewId` and `ViewIds` are not standard, and mixing both spellings in one method suggests neither is real. I will point every reference at `R.id`. I will keep the exact package qualifier each line has now, because that decides which id constant the view must carry in the layout. Changing the qualifier would change which view is found.

The lookup order and the break logic stay as they are, so the same view is still reported first when several are missing. The same rename is needed in the sibling bindings: `ActivitySimpleWebBinding`, `ActivitySelectPushBinding`, `ActivityWarnReceiverBinding` and `FrameToolbarOldTwoBinding`, including their `com.xd.publicopinion.yqt.R` references. Other bindings probably need it too, so I should search for any remaining `ViewId` uses. A test should build the project, bind a layout that has all the views, and confirm that dropping one view produces the missing-view message with that view's name.